MultiTask runs a small action picked by `kind` on an untyped payload. Several of its branches still expect app-local types for coroutine scopes, dispatchers, channel iterators and results, offsets, draw nodes and text nodes. The objects that actually reach it are standard kotlinx.coroutines and Jetpack Compose types, so those branches either fail on the cast or do not line up with what callers pass. MultiTask should accept the real library types in every branch and behave as before: launching, refreshing, starting animations and wrapping channel values. That way the class compiles against the libraries the rest of the app now uses.

MultiTask is a `when` over `kind`, and each branch casts `payload` and performs one action. Branch 8 launches a CallSuspendLambda for an AvatarSource, using `Scopes.Global` and `TaskDispatchers.background`. Branch 10 calls `Flows.refresh` on a `BarcodeEvent`. Branch 11 starts an animation from `TaskScope.context()`. Branch 19 wraps `ChannelIterator.nextValue()` with `ChannelResult.of` and casts the result to `ChannelItem`. All of these are app-package types: `app.tasks`, `app.channels`, `app.barcode`, `app.nodes`, `app.session2`, `app.geometry.Offset`, `app.anim`.

The callers do not hand over those types. The scope in branch 11 is a kotlinx `CoroutineScope`. The iterator in branch 19 is a kotlinx `ChannelIterator`. The node in branch 10 is a Compose `DrawModifierNode`. `Offset` is Compose's geometry offset. The text nodes behind `ChatChannel` and `ChatChannelB` are Compose's `TextStringSimpleNode` and `TextAnnotatedStringNode`. The local wrappers are probably being retired elsewhere, so the casts here have to target the real classes.

I mostly keep the existing local names where the branch bodies rely on them, and alias the imports. `Flows` becomes an alias of `DelegatableNodeKt`, `ChatChannel` and `ChatChannelB` alias the two text-node classes, and `AnimationHelper` aliases a helper with the unclear name `f1.d_2`. The alternative is renaming every use site. Aliasing keeps the branch bodies readable and limits the change to imports plus the few branches whose shapes really differ.

Those branches are the following. Branch 11 reads the `coroutineContext` property instead of calling `context()`. Branch 8 uses `GlobalScope` and `Dispatchers.IO` directly. The launch helper it calls, `zi.z_2.w`, takes an extra argument before the lambda, so I pass `null` there; I still need to confirm that slot is the start or context parameter, as I expect. Branch 19 uses `ChannelResult.success(iterator.next())` and casts to `ChannelResult<*>`. The iterator is typed as `ChannelIterator<*>` because the element type is unknown here. `ChannelResult.success` is marked internal coroutines API, which is why the class needs `@OptIn(InternalCoroutinesApi::class)`. I prefer opting in on the class over trying to rebuild a result some other way. `ChannelItem` is dropped along with the other local types.

There are two edge cases. `ChannelIterator.next()` is only valid after `hasNext()` has returned true. Whoever schedules kind 19 must keep honouring that, and I should check the call site rather than assume it does. Branch 8 now always runs on the IO dispatcher in the global scope. That matches the intent of the old "background" dispatcher, but it is unstructured, as it already was. Other branches, such as 9, 12–14, 20 and 21, keep their current bodies.

A test should feed each changed kind a real payload and check the effect. Kind 11 with a `CoroutineScope` should pass its `coroutineContext` through. Kind 19 with a `Channel` iterator whose `hasNext()` returned true should produce a successful `ChannelResult` holding the next element. Kind 10 should accept a `DrawModifierNode` without a cast failure. Kind 8 should launch the avatar lambda, which a test can observe by injecting the dispatcher or awaiting its side effect.